The injector interface for MyProfileActivity is called MainComponent. That name suggests a main-screen or app-wide component. Its own doc comment says it belongs to MyProfileActivity and injects nothing. Anyone reading the activity component's supertypes or the cast in the activity is misled. The interface should be renamed to match the activity it serves, so it follows the other per-screen injector names, with no change in behavior.

Today the interface in app.base, MainComponent, is an empty marker. The activity component implements it as Hilt's injector for MyProfileActivity. SingletonComponentHolder lists it among its many implemented interfaces next to NotificationComponent, RoomDetailComponent and the others. MyProfileActivity casts generatedComponent() to it inside its run-once guard and calls getClass(). Nothing is injected, so the only problem is the name. Every other per-screen injector is named after its screen, and "Main" points to the wrong one. I am renaming it to MyProfileComponent rather than adding a new interface next to the old one. A leftover MainComponent would only keep the confusion alive. Since it has no members, a plain rename cannot change behavior.

Three places need to change: the interface file itself, which moves along with its name; the import and implements clause in SingletonComponentHolder; and the import and cast in MyProfileActivity. If the holder stopped implementing the renamed type, the cast in the activity would fail at runtime with a ClassCastException, not at compile time. The implements clause and the cast must therefore change together. Other references to MainComponent probably don't exist, but I still need to search the project for them. A useful test opens MyProfileActivity and checks that the dataRequested path runs the cast without throwing.